The course banner code calls the banner pager through short, unreadable method names such as F, B and f. This makes setup and data refresh hard to follow and easy to misuse. The banner should be driven through clearly named methods, with the same behavior in the course list and the share dialog.

CourseBannerAdapter sets up a BannerViewPager the first time it binds, when the adapter is null. It calls F(0), sets the lifecycle, calls B(item), attaches a page click listener and then calls f(). Judging by how they are used, F(0) probably sets indicator visibility, B feeds in the page data and f builds the pager. On later binds it calls B(item) only when item differs from bannerView.data. That check uses equals on the lists, so a new list with equal contents does not refresh the pager. The names give no hint of what each call does.

I want to call setIndicatorVisibility, refreshData and create instead. These are renames only: the call order, the null-adapter check and the equality guard all stay as they are. CourseShareListDialog uses the same cryptic calls, so it needs the same renames. I still need to check that BannerViewPager exposes these names and that no other caller uses the old ones. A test should pin down that an equal list leaves the pager untouched and that a different list refreshes it.